The campus selection popup in the order index screen does not open reliably. Opening it at the top or the bottom anchors it to the popup's own content view, which is not attached to any window yet, so Android cannot get a valid window token. The popup may never appear or may crash. It should open correctly over the current activity screen at the top or the bottom.

Right now `openTopPopWindow` and `openBottomPopWindow` call `showAtLocation` on `mPopupWindow` with `mContentView` as the parent. That view is inflated in the constructor from `R.layout.item_campus_list` with a null root. It is the popup's own content, not part of an attached hierarchy, so it has no window token when it is used as the anchor. `showAtLocation` needs a parent view that sits in a live window. That mismatch is probably why the popup fails to appear or throws a bad-token error. I also still need to check how `mPopupWindow` relates to the `CampusPop` instance itself.

The fix is to anchor to the hosting activity's decor view. I'll keep the `Context` passed to the constructor in a field. When it is an `Activity`, I use `getWindow().getDecorView()` as the parent. Otherwise I fall back to `mContentView`, so callers with a non-activity context behave as they do today instead of failing on a cast. I'm keeping the anchor lookup in one small helper so both open methods stay the same apart from it. The gravity values and the zero offsets stay as they are. A test should open the popup from an activity at both gravities, check that it shows without an exception, and check that it lines up with the window's top or bottom.